The date and time helpers are inconsistent: the same job goes by different names in different screens (the tally screen asks for currentMicroTime, currentUpdateTime and extractDate, while the label screen asks for getUpdateTime). The sync-finished callback also needs a consistent name. All of this should go through one DateUtil with a single documented name for each operation: current time in seconds, a unique microsecond key, and the date part of picker text. Every caller should be moved over so there is only one contract to maintain and entries keep getting correct dates and unique keys.

When the tally screen saves an entry, it calls DateUtil.extractDate on the picker text to set RDate. It stores the picker text plus ":00" as RTime. It stamps the invoice, its tag and member relation rows, and the touched accounts with DateUtil.currentMicroTime and DateUtil.currentUpdateTime. The label screen does the same kind of stamping with DateUtil.getUpdateTime, so one concept already has two names. DateUtil is being rebuilt as one documented class. Its header lists the formats in use: "yyyy-MM-dd" for RDate, "yyyy-MM-dd HH:mm" for picker text, and "yyyy-MM-dd HH:mm:ss" for RTime. In it, getCurrentTime returns whole seconds as an int, and getMicroTime returns the microsecond key. Because the old names have no home there, this screen has to move to the new ones.

The mapping is direct. currentMicroTime becomes getMicroTime. currentUpdateTime becomes getCurrentTime, the same call LabelActivity now uses for its update times. extractDate on the picker text becomes formatDate(String), which is documented as taking the date part of a date-time string as "yyyy-MM-dd". I am not keeping the old names as aliases inside DateUtil, because that would bring back the duplication this cleanup exists to remove. I also keep the edit to renames. The logic around them stays as it is, including the comment about reusing the original microtime on an edit and the ":00" suffix on RTime.

The microtime has one edge case that matters here. The member loops, and probably the tag loop too, save several relation rows in quick succession, and each row gets its own microtime key. A key taken only from the millisecond clock times 1000 could repeat within one millisecond. The new getMicroTime is synchronized and bumps the value past the last one it returned, so every call in a loop gets a distinct, increasing key. On the date side, formatDate(String) parses with the "yyyy-MM-dd" pattern while the picker text also carries " HH:mm". Whether the trailing time is tolerated depends on the private parse helper, which still needs a look. If parsing failed, RDate would quietly become the epoch date instead of the chosen day.

getCurrentTime returns an int. I still need to check that every setUpdateTime on the invoice, relation and account entities takes an int and does not need a string or a long; otherwise these calls will not compile. The other DateUtil callers in the project also have to move in the same step. The account function screen and LabelActivity are already on the new names, and LabelActivity has also moved from StringUtils.split to splitList.

Separately, the sync listener's completion callback is being renamed from onSyncComplete to onSyncCompleted. This screen implements it with @Override and also calls it directly when there is no sync status to apply. Both the override and that direct call have to be renamed together. Otherwise the annotation stops compiling, or the screen never reaches finishWithResult.

A test should pin down four things. Repeated getMicroTime calls return strictly increasing values, even inside one millisecond. getCurrentTime matches the wall clock in seconds. formatDate on a "yyyy-MM-dd HH:mm" picker string gives the same day, not a zero-time fallback. Saving an entry with several members produces relation rows with distinct microtimes, and the activity finishes through onSyncCompleted when no sync status exists.